In the timelapse list screen, the loop that scans the timelapse folder uses a one-letter variable, `d`, for each entry name. That name is later used as the artwork title, so readers have to trace back to see what it holds. Give it a descriptive name, with no change in behaviour.

The loop iterates over `timelapseDir.list()`. For each entry it builds `timelapsePath` from the directory's absolute path, `File.separator` and the entry name, then checks `isDirectory()`. Much further down, that same entry name becomes `artworkPostInfo.title`. With the value called `d`, the title assignment reads as if it takes some unexplained value. The body is long, and `dir` is the File while `d` is the string, so the two are easy to confuse.

I'll rename `d` to `dirName` and update both uses: the path concatenation and the title assignment. I could instead derive the title from `dir.getName()`, but that moves the logic further than needed, so a plain rename is better. The variable is local to the loop, so nothing outside it changes. Behaviour stays the same, so no new test is needed beyond the screen still listing timelapses with the same titles.